On the stop-oil screen, pressing send with a command selected sends the stop-oil/restore command immediately. Cutting a vehicle's fuel supply is serious, so the user should first have to confirm and enter a password before anything is sent.

Right now the send button's click handler in StopOilActivity checks mContent. If it isn't 2 (2 meaning no command chosen), it calls send(mContent) directly. Otherwise it shows the "请选择指令" toast. Nothing stands between the tap and the network request. The activity already holds mPopWin, which probably contains the password field and a confirm control whose handler does the actual send. I'm wiring the button to open that popup instead of sending. I'll make it focusable so the password EditText can take input, and show it centred in the clicked view's window with Gravity.CENTER. That means a Gravity import. The toast branch stays as it is.

I still need to check that the popup's confirm path validates the password and calls send(mContent), since the send button no longer does. The device command test needs updating too. It should still expect the toast when nothing is selected. After a selection, it should open the popup, type a password into et_pwd_stopoil and tap ll_stopoil_confirm. It then asserts the /stop_oil_electricity endpoint, content "0" and type "3".